The saved screen's pager adapter repeats the status screen pager's code: its own context and tab-count fields, constructor wiring and page count. The two copies can drift apart. The saved screen should share that common logic while still showing its own two tabs, saved images then saved videos.

SavedPagerAdapter extends FragmentStatePagerAdapter directly and keeps private context and tabCount fields. Its getCount just returns tabCount. MainPagerAdapter does the same bookkeeping for the status screen. I'm already folding VideoGridAdapter into ImageGridAdapter, so this pager duplication goes the same way. I'll make SavedPagerAdapter extend MainPagerAdapter and pass context, fm and tabCount to its constructor. Then MainPagerAdapter's getCount covers the count. A separate shared base class would also work, but the status pager already holds everything common, so subclassing it is simpler.

The catch is that MainPagerAdapter's own pages include a message form. SavedPagerAdapter has to keep overriding getItem so it returns SavedStatusGridFragment and SavedVideoGridFragment, not the status pages. It probably also needs context, for example for tab titles. So MainPagerAdapter's context field drops from private to package access, which works because both classes probably sit in the same package. A test should check that the saved pager reports the tab count it was given, and that position 0 yields the saved images grid and position 1 the saved videos grid.